Two behaviours of the handheld worker have no test coverage. The first is the binding selection screen when a binding names a block that no longer exists, such as a removed mod. It should still render, and it should show a stone icon in place of that binding's icon. The second: when the player holds a workstation with no menu open, distance checks to the player should give true values. Without tests, either behaviour could break unnoticed.

HandheldJobsTest already opens the BindingSelectionScreen and counts its children. It never renders the screen with a binding whose block id does not resolve. I want to pin down the fallback. I'll set the bindings to one HandheldState for "goodworker:gone", call use() again, and render through m_88315_ into a fresh GuiGraphics. Then I assert that one recorded call starts with "item minecraft:stone". That needs the GuiGraphics import. I'm assuming the test GuiGraphics records calls in a readable list, and that an item draw is logged with the "item " prefix and the item id. Both need a check against the stub before I rely on them. I'll print g.calls on failure so a mismatch is easy to read.

The menu-switching test ends with the crafting table bound and the player's own menu restored. What I also need is that holding the table alone does not change positional checks, since the handheld path probably fakes reach for open menus. After hold(TABLE) I'll put the player at (0, 64, 0) and assert that m_20275_ to (10, 64, 0) returns exactly 100.0, the real squared distance. Any faking would change that value.